Action classes built on the shared Mph action base reach their desktop window through an accessor called `getWindow2()`. The "2" suffix says nothing about what the method returns, reads like a leftover, and makes every call site look provisional. Code that subclasses these actions should be able to get the owning `MphDesktopWindow` through a plain `getWindow()`, with one name used everywhere, including subclasses that override it. Nothing the actions do should change. Update checks, save prompts, dirty flags, log messages and dialogs must behave exactly as they do today.

Today the update action fetches its window through `getWindow2()` many times. It uses it to get the `ViewManager` for the info page and the question dialog, to call `askAboutSavingIfDirty()` and then `setDirty(false)` before handing off to the updater with the parent pid, to run the fetch task with `run(true, task, taskTitle)`, and to write the "up-to-date" message or the HTTP response text with `appendLogMessage`. Every one of these calls is only a window lookup. None of the surrounding logic depends on the accessor's name.

The problem is naming, not behaviour. `getWindow2` gives no hint of why a second window getter would exist, and readers wonder whether a `getWindow` with different semantics sits alongside it. The accessor is used across many action classes: file actions, close-documents, licenses, insert-component, preferences, information-entity and physical-quantity actions. So it should carry the obvious name, and it should carry it everywhere in one step.

I plan a straight rename at the definition and at every caller, not a new `getWindow()` that delegates to the old one. A delegating alias would leave two names for the same thing and invite new code to pick either. It would also split overrides: a subclass overriding only one of the two would behave differently depending on which one the caller used. Before renaming I still need to check whether the base class or anything above it already declares a `getWindow` with a different return type or meaning. A clash there would change which method gets called. This needs a look rather than an assumption.

Overrides are the edge case that matters. `PhysicalQuantityPropActions` overrides the accessor to return the application's active desktop cast to `MphDesktopWindow`, and its `getDesktop()` returns that same value. The override has to be renamed along with the base method, or the subclass would stop compiling. The `@Override` annotation there means a missed rename fails to compile instead of changing behaviour silently, and I want to keep that protection. Inner classes that qualify the call, such as `InsertComponentAction.this.getWindow2()`, need the same treatment. In `FileAction` the fall-through from `BLANK_MODEL_CLEAR_DIRTY` into `BLANK_MODEL` relies on clearing the dirty flag first. Only the accessor name changes in those cases; the ordering and the missing `break` stay exactly as they are.

Beyond the files I am editing, other actions in the project probably call or override `getWindow2()` as well. I will search the whole codebase, including any plugin or extension modules that subclass `MphBaseAction` or `MphContextAction`, so that no stale reference or orphaned override is left behind.

For tests, compilation is the main guard, since any missed caller breaks the build. Beyond that, a test should show that `PhysicalQuantityPropActions` still resolves its window to the active desktop through the renamed override, and that `getDesktop()` returns the same object. A check on the update flow's restart path is also worth having. When the user agrees to restart and the save prompt succeeds, the window should end up clean before the updater is launched, and answering No or Cancel should return early without touching the dirty flag.